Sensitivity results can't be plotted yet. Sensitivity curves should show up in the same graph as spectra: the user picks one or more atoms of a case's sensitivity file and sees each atom's curve, regrouped onto energy partitions like spectra are. Today the plotting code only works with the spectra panel and only reads the fixed layout of group files, where data starts after a set number of header lines. A sensitivity file has one block per atom under a line holding the atom's name. Regrouping onto some partitions can also fail at the lowest edge, and the all-zero check depends on the caller resetting a flag first.

Right now `SpectraPlot` holds a `SpectraPlotPanel` and its constructor only accepts one. `getOriginalTable` opens a group file, skips `DATA_FIRST_LINE_NB` header lines and then reads `DEFAULT_GRP_NB` lines. Token 2 of each line is the energy and token `col+1` is the value. That fixed layout is all it understands. A sensitivity file is different: each atom has a block that begins with a line holding only the atom's name, so a fixed header skip lands in the wrong place for every atom after the first.

I'm widening the panel reference to `GeneralPlotPanel`, which is becoming the abstract base with spectra and sensitivity subclasses. That lets the same plotting code serve both panels. I'm not writing a separate sensitivity plot class. Everything after reading the table is the same for both: reshaping by type1/type2, partition regrouping, and the step curve. Only how the column is located differs, so an `atom` parameter is threaded through `addTrajectory` into `getOriginalTable`. An empty string keeps the old header skip. A non-empty string makes the reader advance until a line whose trimmed text equals the atom, then read the next line as the first data line. The sensitivity panel builds its atom list from single-token lines, trimmed, so a trimmed comparison matches what the user picked. Spectra callers will need to pass an empty string, and every call site of `addTrajectory` and `getOriginalTable` has to be updated.

The all-zero check has a trap. `curvWithOnlyZeroes` is only ever cleared inside the reading loop, and the comment there says the caller must set it to true first. With several atoms plotted in a row from one dialog, forgetting that would let a non-zero curve hide a later all-zero one. I'll reset the flag at the start of `getOriginalTable` so each curve is judged on its own, and I'll drop the comment about the caller's duty.

In the partition regrouping, the right partial group is weighted using `dataLinear[1][i-1]`. When the bin's left edge sits at or below the first group energy, `i` is 0 and that read goes out of bounds. Sensitivity data regrouped onto user partitions makes this case more likely. I'll add the right-edge term only when `i > 0`, which leaves every other path unchanged.

There are edge cases to check. If the atom line is never found, `readLine` returns null and calling `trim` on it fails. Whether the surrounding try catches that still needs a look. An atom block shorter than `DEFAULT_GRP_NB` lines behaves like a short group file, as before. Atom names that also appear as single-token lines elsewhere in the file would match the first occurrence.

A test should cover several things. Read the same column from the second atom block of a small sensitivity file and check both the energies and the values. Read an all-zero column right after a non-zero one and check that it is still flagged. Read a group file with an empty atom and check the old behaviour is preserved. Regroup onto a partition whose lower bound is at or below the first group energy and check that it does not throw.